When the map view is scrolled toward the top or left edge by more than the distance left to that edge, the scroll stops at the edge, but the tiles on screen come out misaligned. The picture no longer matches what drawing the map fresh at that position would show. Scrolling into the top-left corner should stop cleanly at offset zero, with every tile in the same place it would have if the map had been drawn there directly. This should hold separately for each axis.

In TileMap's scrolling, the offset is reduced by the step and clamped to zero if it goes negative. The existing pixels are then shifted by `shift` and only the newly exposed strip is redrawn. Vertically, clamping sets `shift` to `-offsetY`, which is the overshoot. The real distance moved is `step + offsetY`, meaning the step minus the overshoot. Horizontally, `temp - offsetX` adds the overshoot on top of `temp`, where `temp` probably already holds the distance actually moved. In both cases the old picture moves by a different amount than the offset did, so the redrawn strip and the shifted pixels disagree. The fix is to make each clamped `shift` equal the real movement.

There is a second issue. The shifted `scrollImage` is drawn straight to `screenGraphics`, but `paint` probably draws from `baseImage`, so I want the shift to land in `baseGraphics` and then copy `baseImage` to the screen. I still need to confirm how `paint` and `scrollImage` relate. The unclamped branches already use `shift = step` and should stay as they are.

The test should start at offset (3,3) and push past zero on one axis first, then the other. That covers the first clamp with the other axis nonzero and then the second clamp, which leaves both at zero. It should check that the offset is exactly 0. It should also compare the painted 176x208 view pixel for pixel against a map drawn fresh at the clamped offsets. To make any misalignment visible, the tile sheet needs distinctly coloured tiles and the map data a non-repeating pattern.